In ConnectActivity, the Chrome Custom Tab launch is wordier than it needs to be. Twice it parses the URL into a throwaway local, copies the wrapper's intent into a second local, sets the data on that, and then starts the activity with it. This obscures what is actually launched. The two blocks should read directly off the wrapper's intent, with no change in behaviour.

Right now both launch sites build a CustomTabsIntent, put the extras on it and pin the package to "com.android.chrome". Then each declares `parse` from Uri.parse(url), aliases `customTabsIntentWrapper.intent` as `intent2`, calls setData through the alias and passes `intent2` to ContextCompat.startActivity with `startAnimationBundle`. The `intent2` local is only a second reference to the same Intent object, so the mutation and the launch already hit the wrapper's intent. The extra names just make a reader check that. I'll set the data inline on `customTabsIntentWrapper.intent` and pass that same field to startActivity. Behaviour is identical: same object, same data, same bundle. The surrounding error handling is left as it is. That includes the outer catch (Exception e) that swallows failures in the first block.

Dropping `intent2` may leave the `Intent` import unused here. It is probably still needed for `intent1` and other code, so I'll check rather than remove it blindly. VideoCall_Gender_Activity gets the same cleanup at its two launch sites. There is no logic to pin down, so any Robolectric check that the started intent carries the URL data and the Chrome package should keep passing unchanged.